The surfacer effect's start handler wraps its teleport in a bare block that copies `entity` into a throwaway local `_ent`. It adds noise without doing anything. This is part of a tidy-up across the procedures. The handler should read plainly and keep exactly the same behaviour. The entity still goes to the motion-blocking-no-leaves height at x, z, and server players still get the same target with their current rotations.

Right now the procedure returns early on a null entity. It then opens a scope, assigns `entity` to `_ent`, and calls `m_6021_` with x, the `MOTION_BLOCKING_NO_LEAVES` heightmap value at the floored x and z, and z. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates plus `m_146908_` and `m_146909_` read from `_ent`. The alias is never reassigned, so the scope has no purpose. I'm using `entity` directly and dropping the braces, the same cleanup the teleporter and tramuler procedures get.

I'm keeping the heightmap lookup inline in both calls rather than pulling it into a local. Hoisting it would be a separate change and is not needed to remove the alias. The null guard stays, so a null entity still returns early. The `ServerPlayer` pattern variable remains `_serverPlayer`, and the explanatory comment moves along with its code. A test should check that a plain entity and a server player end up at the same surface height, and that the player keeps its yaw and pitch.